The group list item wrapper used across sharing, subscription and team screens is named GroupItem2, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today SharingMessageFragment wraps its GroupDBModel in a GroupItem2 and adds it to a list of GroupListItem for the GroupListAdapter. The same type is used by SharingSuccessFragment, the SubscriptionView interface and its SubscriptionViewState command, ShareMultipleGroupsWithSearch, TeamTrialForPremiumExpiredFragment and ChoosePlanFragment. The "2" suffix gives no hint of what sets it apart. I am renaming it to BaseGroupItem because that says it is the plain item wrapping a group. A typealias or a deprecated subclass would keep two names alive, so I prefer a straight rename everywhere at once.

In this fragment only the import and the one constructor call change. The rename has to reach every signature, such as updateSharedGroupsList, updateList, updateGroupsList, setGroups, showSharedGroups and the holder generics. Other users, such as presenters and the class file itself, probably need updating as well. No tests should need new logic. A clean build and the existing screens rendering the same are what matters.